The game venue screen calls its pull-to-refresh layout through methods with unreadable, meaningless names. One call attaches the header, one attaches the refresh listener, and several stop the refresh spinner. Nobody can tell what these calls do, and they likely won't match the SmartRefreshLayout API. The screen should use the library's real method names and behave the same as intended.

In GameVenue, refreshLayout comes from findViewById(R.id.gameSmartRefresh) and is called through three odd identifiers. One takes a new ClassicsHeader, one takes a new GameVenueListener, and one takes no arguments and runs at the end of the data callback, in the other result handler, in httpError and in onEmptyError. Their roles are clear from what they receive and where they run: set the refresh header, register the refresh listener, end the refresh. Other screens in the project already call the library names, for example setRefreshHeader and setRefreshFooter in GameBalanceActivity, so I'll use the real SmartRefreshLayout names too: setRefreshHeader, setOnRefreshListener and finishRefresh. I'd rather not add a wrapper or keep the unclear names behind an alias. That only adds indirection and doesn't fix the API mismatch.

The same unclear names appear in other screens too, including WithdrawalDetailActivity, GamePlayRulesFragment, GameBalanceActivity, LiveSerchActivity and MyBetFragment. There, the load-more finish, setEnableLoadMore, setOnLoadMoreListener and autoRefresh map the same way, so I'll rename them together for consistency. Some of those screens also have bare @BindView annotations that need their view ids. In GameVenue, the call that stops the spinner must stay on every path, success, HTTP error and empty error, so the indicator never hangs. A check should confirm the module compiles against the library. It should also confirm that pulling down triggers GameVenueListener and that the spinner stops after a successful load, an HTTP error and an empty result.